Every Robolectric test class that talks to the stub server repeats the same pair of static JUnit hooks: start StubServer before the class runs and stop it afterwards. That boilerplate is copied into SessionTest and many sibling test classes. It should live in one place, so a test class only has to declare that it needs the stub server.

Right now SessionTest carries its own @BeforeClass startServer and @AfterClass stopServer, which call StubServer.start() and StubServer.stop(). NotificationsTest, ClassworkTest, DashboardActivityTest and others carry word-for-word copies. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in com.selravan.plus360home that holds the two hooks gives the same lifecycle. Each test class then just extends it. I prefer this to a ClassRule. Every affected class already uses RobolectricTestRunner and none extends anything else, so inheritance costs nothing. It also leaves @ConscryptMode and @Config untouched on the subclasses.

In each class I drop the org.junit.AfterClass and BeforeClass imports. I drop the stubserver.StubServer import only where the class body no longer uses it. SessionTest keeps that import, and so do the others that still call StubServer in their tests. A subclass must not declare a static method with the same name, or it would hide the inherited hook. Existing tests show whether the server still comes up, so the full suite should pass without changes.